When tests read the visible text of a placed widget, a page flipper returns the text of the view it happens to be holding, or of the first page. That text can be out of date or from the wrong page. Text reads should report the page being displayed, built from the current data, so checks such as a newly added contact appearing on the widget are reliable.

Right now, when `CollectTexts` meets an `AdapterViewAnimator`, it takes `getCurrentView()`. Only when that is null and the adapter has items does it build page 0 from the adapter. The flipper's current view is whatever child it last inflated. After the widget's data changes, as when the contacts picker adds "이모", that child can still hold the old tiles. A test polling `Texts` for the new name would then never see it. The fallback is also wrong in principle, because it always reads page 0 rather than the page being shown.

Instead, I'll ask the adapter for the view at `getDisplayedChild()` each time. That gives the displayed position, freshly bound from the pages the host currently holds. I'll guard against a null adapter and against a displayed index that is not below the adapter's count; in those cases nothing is collected from the flipper. Tests should pin that text added through the picker shows up in the widget's collected text.